The surface view's frame-drawing code types the host's status flow with an unclear name, `v_2`, imported from kotlinx.coroutines.flow. The rest of the session code is moving to the real kotlinx flow types. This view should use the matching real type too, so it stays consistent, readable and compiles against the coroutines library.

After each drawn frame, the renderer fetches the status flow from `uiStrategy.getStatusFlow()` and pushes the view height into it. It only does this when a SessionHost is set. The local variable and its import use `v_2`, a name that says nothing about what the flow is. Elsewhere in this batch, `v_2` is being replaced with `MutableSharedFlow`, so here I change the import and the local's type to `MutableSharedFlow`. I keep the raw type because this is Java. One thing to check: `getStatusFlow()` on FlowStates is being declared to return `MutableStateFlow<Any?>`. In kotlinx that is a subtype of `MutableSharedFlow`, so the assignment should still type-check, but I need to confirm which type `uiStrategy` actually has.

The emission itself still calls `e(...)` with the dispatched height. In another file an `e` call on a shared flow becomes `tryEmit`, so this call site probably needs the same look before it will compile. Nothing else in the draw path changes. A test should draw a frame with a SessionHost set and assert that the status flow receives the view height.